On the coordinate query page, the root layout and the content layout are configured to clip their children, but nothing sets them to lay out vertically. The title bar, the content and the result text should stack top to bottom instead of piling up incorrectly. The episode item page has the same issue.

In the page's setup, rootLayout gets full width and height, a background colour and setClipChildren(true), and then receives titleBar and the other pieces. contentLayout has padding and a text size, and it also calls setClipChildren(true). Neither container is told its orientation. These are linear-style containers, so they probably fall back to horizontal. That would explain children lining up side by side instead of in a column. The clipping call looks like it was put where the orientation call was meant to go.

I will replace setClipChildren(true) with setVertical(true) on both containers rather than adding a second call. Clipping does not seem to be what this page needs, though I should check that nothing overflows once clipping is no longer set explicitly. infoContainer in EpisodeItem has the same mistake and gets the same fix. A check should confirm that the title bar stays at the top, with the content and resultText stacked below it in the order they are added.